The shared theme composition locals for the new colours and typography in ru.dalvoza.presentation.ui use lowercase names, which breaks the usual Compose naming convention of a capitalised Local prefix. They should follow that convention. Every screen and design-system component that reads theme colours and typography must keep building and look the same.

Right now this file, which builds localized annotated strings for the auth code screen, imports localNewColors and localNewTypography directly from ru.dalvoza.presentation.ui. Once those declarations are renamed to LocalNewColors and LocalNewTypography, the old imports stop resolving. The same happens in every consumer: tab rows, badges, app bar buttons, the catalog and cart screens, OAuth buttons and others. Renaming each call site would touch many composable bodies for no change in behaviour. Instead I import the new names and alias them back to the old lowercase identifiers. Only one import pair per file changes, and the bodies stay as they are. Renaming the call sites properly can come later if we want it.

The rename has to reach every importer, including modules I am not editing by hand. I need to search the whole project for any remaining import of ru.dalvoza.presentation.ui.localNewColors or localNewTypography, and also for wildcard imports of that package that relied on the old names. The main check is that the build compiles. Beyond that, the existing previews and screenshot tests, where we have them, should render the same colours and text styles as before, because nothing about the values changes.